The "Me" screen fragment reaches the page router and the event bus through short, unclear names: one-letter classes, methods and an annotation whose purpose can't be read from the code. Registering for events, unregistering, marking the user-info handler and opening the login page all read as cryptic calls. I want this fragment, and the screens that share these calls, to use the libraries' own public API names, with login redirects, event registration and user-info updates behaving exactly as today. Then the code can be read, searched and maintained.

Right now `onInitView` calls `c_2.d().d(this)` to register the fragment for events. `onDestroy` calls `c_2.d().e(this)` after `super.onDestroy()`, and the comments say the two calls belong together. `UpdateInfo(MyUserInfo)` is marked with `@l`. Both `isLogin()`, when `getUserInfoId()` is 0, and the logout-confirm dialog's positive button open "/login/login" through `a_2.b().a(...).s()`. None of this explains itself. From how the calls are used, `c_2.d()` is the default event bus, `d`/`e`/`b` are register/unregister/post, and `@l` is the subscribe annotation. On the router side, `a_2.b()` is the instance, `a(path)` builds a route, and `s()` navigates.

I'll replace them one-for-one with `EventBus.getDefault().register/unregister`, `@Subscribe` and `ARouter.getInstance().build(path).navigation()`. I won't add a local helper or keep aliases. The same calls appear in `MentorActivity`, `ContentCircleFragment`, `WriteOffActivity` and `SettingActivity`, and a wrapper in only one place would leave the code inconsistent. Those files need the same treatment. In `SettingActivity` the postcard's `a(key, value)` becomes `withString`, and `post` replaces `b(...)` wherever login state or tab events are sent.

The register/unregister pairing and its order relative to `super.onDestroy()` must stay exactly as it is. The annotation swap matters too. The event bus probably rejects registering an object that has no method carrying its subscribe annotation, so a missed `@Subscribe` would break `onInitView` and not just drop updates. A test should check three things. A posted `MyUserInfo` reaches `UpdateInfo` after `onInitView`. Nothing arrives after `onDestroy`. With a stored user id of 0, `isLogin()` returns false and requests the "/login/login" route.